Unsupported operations across the library raise two different "not supported" exception types, NotSupportedException2 and NotSupportedException3, even where the meaning is the same. For example, the read-only stream returned by Content.readAsStream throws NotSupportedException2 on writes, while some other code throws NotSupportedException3. Callers who want to catch "operation not supported" must know which variant each component uses. Every such path should raise one consistent not-supported exception, keeping its existing messages, so that a single catch works everywhere.

Today the read-only wrapper stream inside Content throws NotSupportedException2 from getWriteTimeout, setWriteTimeout, flush, setLength, write and writeByte. Each call carries the message "The stream does not support writing." The readAsStream Javadoc also names NotSupportedException2. Elsewhere the same condition is signalled with NotSupportedException3. Some files, such as the TCP socket and metafile code, import both types. The inconsistency comes from two parallel types for one concept, and callers pay for it.

I'm standardising on NotSupportedException3 because that type already exists and is in use. Removing it instead would mean touching the classes that already depend on it. The edit in Content is mechanical. I swap the import, rename every throw site and update the Javadoc so it names the type actually thrown. The message strings stay exactly as they are. I leave the read paths and checkDisposed untouched.

Beyond Content, the same swap has to reach every other throw site. That includes the dithering ColorProfile, TextElementEnumerator.remove, CharNode.ensureWritable, HeadTable's version check, Pkcs7Signature's digest switch, JpegScanDecoder's DNL marker, BrushWriter and FoNode.setLayoutHint, plus the BrushWriter doc comment. Where a file imports both types, the old import is probably left unused and should go. I still need to search the project for remaining NotSupportedException2 references, including catch clauses, before deciding whether the class itself can be retired. A test should obtain the stream from readAsStream and assert that write, writeByte, flush, setLength and both write-timeout accessors throw NotSupportedException3 with the unchanged message.